Web applications whose web.xml declares a version newer than 2.4, such as 2.5 or 3.0, show EL expressions like ${...} as literal text on their JSP pages instead of evaluating them. The JSP 2.0 engine behind our JSP servlet recognises only version 2.4 and treats every other version as EL-ignored. Newer applications need EL evaluated by default, as their spec level requires, so they can be deployed without edits. Applications at version 2.3 or older, and those with no web.xml, should keep behaving as they do now.

Today `init` calls `super.init(engineConfig)`, then builds its own `EmbeddedServletOptions` from the engine config and the context, and hands those to a new `JspRuntimeContext`. Neither the superclass nor our own options know anything about web.xml versions past 2.4. The engine's `JspConfig` works out the default for `isELIgnored` from the descriptor version. For anything other than 2.4 it comes back as "true", so a 2.5 or 3.0 application gets its EL passed through as text.

There is probably no init parameter or setter that controls this default, and I don't want to ask users to rewrite their descriptors. So the fix goes where the default comes from. I can replace the `jspConfig` held in `EmbeddedServletOptions` with a `JspConfig` subclass whose `findJspProperty` calls the original and, when `isELIgnored` is "true", returns a new `JspProperty` that copies every other attribute but sets EL-ignored to "false". The field is private, so this has to use reflection. There are two options objects to patch. One is ours. The other sits in `JspServlet`'s private `options` field and is used by the superclass's own compilation path. Ours has to be patched before `JspRuntimeContext` is constructed so the runtime sees it. Reflection failures come up as `ReflectiveOperationException`, and I wrap them in `ServletException` so a broken engine jar fails initialisation loudly.

The override must only apply when the application really declares a newer version. So I read `/WEB-INF/web.xml` through `context.getResource` and parse it with a `DocumentBuilder`. I take the root element's `version` attribute and apply the override only when it is greater than 2.4. Descriptors at 2.3 and earlier carry a DOCTYPE, so I install an entity resolver that returns an empty source. That keeps the DTD from being fetched at parse time. A missing descriptor, a missing or empty attribute, a non-numeric value, or any parse error all give 0. In those cases nothing is patched and behaviour stays as it is. Version 2.4 itself is not above the threshold, so it keeps the engine's own handling.

I still need to check that the object in `JspServlet.options` is the one the superclass's runtime actually reads after `super.init`, and not a copy. I also need to check that the `JspProperty` constructor and getters in this engine build match the argument order I use. I don't expect any caller outside this servlet to change.

A test should deploy a small application whose web.xml declares version 2.5 and check that a page containing ${1+1} renders 2. The same page under a 2.3 descriptor with a DOCTYPE must still render the expression literally, and the parse must not touch the network. Under 2.4 it must render 2 as before. With no web.xml, initialisation must succeed and behaviour must stay unchanged.